The scorecard serializer registry still pulls its companion and row serializer types from the I5 package under names like AltValueCompanion, CardCompanion, HoleScoreCompanion, ParticipantCardRowCompanion and ScorecardColumnCompanion. Those types now live in the scorecard.serializer package under different names, so the registry points at the wrong place and will not compile against them. The registry should resolve every scorecard serializer from its new home, with no change in how the AltValue, Card, HoleScore, ParticipantCardRow and ScorecardColumn polymorphic serializers are built. Serial names, subclass order and serializer pairing must stay exactly as they are today.

SerializerDescriptorProvider implements He.a_2 and builds a descriptor for each case through a switch. Cases 14 through 18 build the sealed-hierarchy serializers for AltValue, Card, HoleScore, ParticipantCardRow and ScorecardColumn. Each of these cases first binds the class's Companion to a local typed as a companion class from I5, then creates an sf.h_2 from the serial name, the base KClass, the subclass array, the matching serializer array and the class annotations. The file's imports also bring in the concrete row and card serializers (CourseCardSerializer, GirRowSerializer, PuttsRowSerializer and so on) from I5.

These types now sit in scorecard.serializer, and five of them have new names. AltValueCompanion is now AltValueSerializerHolder, CardCompanion is CardSerializerHolder, HoleScoreCompanion is HoleScoreSerializers, ParticipantCardRowCompanion is ParticipantCardRowSerializers, and ScorecardColumnCompanion is ScorecardColumnSerializerHolder. The remaining serializers keep their simple names and only change package. So the fix is to repoint every I5 import at scorecard.serializer and to retype the five companion locals. I could drop those locals or type them loosely, since the lines in these cases don't seem to use them after the assignment. I'd rather keep the explicit type, though. It stays close to the current shape and still catches a wrong Companion type at compile time. The I5 types this file uses don't clash by name with anything else imported here, so unlike the round-sync registry I don't need fully qualified names.

Nothing about the build logic changes. The serial strings such as "app.club15.model.scorecard.Card" and "app.club15.model.scorecard.HoleScore" stay as they are. The comments describe the ordering rules: Card's five subtypes and ParticipantCardRow's seven rows are alphabetical and paired by position with their serializers, and NoScore is paired with NoScoreSerializer.INSTANCE. Those arrays stay untouched. The Ie.x_2 import and the x_2.a calls used for the base classes also stay.

One edge case is the type assignments. AltValue.Companion and the other Companions have to actually be declared with the renamed types now. Otherwise the locals won't compile, and I need to check each model class. A second is the mixed naming: some holders are now called "SerializerHolder" and others "Serializers". I have to match each one exactly and not guess a pattern. Leftover references to I5 anywhere else in the project also need a search. The sibling registry that lists the account-sync and round-sync serializers is moving its companion imports in the same sweep, so the two should agree on where things live.

Other code needs checking too. Any code that refers to these companion types by name has to follow, and the model classes' Companion declarations have to point at the new types. Cases 19 and 20, which split the ScorecardColumn leaves by parent, probably use the same ScorecardColumn-related imports, so I'll check they compile as well.

For tests, I'd round-trip each of the five hierarchies through this provider, encoding and decoding one instance of every subtype. That confirms the serial names still match and the positional pairing of subclasses to serializers is intact. A check that the descriptor serial names equal the existing strings would catch any accidental drift from the move.